In the settings screen, converting the separator does not stick. If the user has edited the currently shown template page, that edit is not part of the conversion. The page also keeps showing the old text, so saving it later brings the old separator back. The conversion should apply to every template, including pending edits on the visible page, and the page should show the result.

Today onClickSeparaterConv reads the new separator from textBoxSeparater. When both the new one and curSeparater are non-empty, it replaces curSeparater in the template1, template2 and template3 strings. It then records the new separator in curSeparater. The problem is that the visible template tab holds its own copy of the text in the editor. Any edits the user typed there are not yet in templateN, so they miss the conversion. The editor also still shows the old text. When the tab is later unselected, that stale text is probably written back over the converted string, which undoes the conversion.

The tab switch code already has the commit and load steps I need. Before replacing, I call UnselectTemplateTab with tabBarTemplate.getSelectedTabPosition() so the editor's content is taken into the strings. Afterwards I call SelectTemplateTab on the same position so the page shows the converted text. I'd rather reuse these than copy the editor logic by hand. The reload happens even when no replacement occurs, which is harmless. I still need to check that SelectTemplateTab does nothing else unwanted, such as firing listeners. A Robolectric test should type text containing the old separator into the visible template page, run the conversion, and assert that both the page and the saved template hold the new separator.